When a web service answer carries its rows escaped and a row's text contains a less-than sign, the text comes out mangled, or the rows fail to parse, instead of being kept as plain text. A value such as "size < 10" should survive unchanged into the result set's columns.

Util.unescapeXml replaces "&amp;" first and the other entities after it. So "&amp;lt;" becomes "&lt;" and then "<". Text that was escaped once more inside the escaped rows gets unescaped twice. The "<" in the row text then turns into markup when the row XML is parsed. I could switch to a one-pass decoder, but moving the "&amp;" replacement to the end is the smallest fix. None of the earlier replacements can produce a new "&amp;", and the last step yields "&" without touching what follows it. "&amp;lt;" therefore becomes "&lt;", and the row parser reads it as "<". "&amp;amp;" correctly becomes "&amp;".

Two nearby spots in Util probably matter on this path too, and I'll fix them together. The tag lookup dereferences item(0) without a null check, so a missing tag throws instead of returning null. The RSR cleanup loops advance with getNextSibling() after removeChild, which can end early. I'll read the next sibling before any removal. The test should call getPrices with "size < 10" and assert that the first row's NAME is exactly "size < 10 one".